In the fighter launch code, the comment on how charge scales launch speed has one line that runs well past the project's line width. That makes it awkward to read in narrow editors and side-by-side views. It should be wrapped to the usual width with its meaning unchanged.

The comment sits above the xmag calculation, where the launch speed is Fighter.speedBase[type] * chargeAmount / 100, multiplied by facing. It explains that chargeAmount is a percentage and that the integer division happens before the cosine factor. It gives worked numbers: weapon 0 at full charge gives 11 * 100 / 100 = 11, and charge 50 gives 5. Only the first line is too long. The lines with the example already fit.

I'll break the long line after "Integer division" and leave every word in place. Rewording is tempting, but the wording is accurate and the example numbers are worth keeping exactly. Nothing executable changes, so compiling is the only check needed. The comment above the UP handler in the weapon shop is also being rewrapped and slightly shortened, so this fits a general tidy-up.